The job-history list screen (the "职业履历列表" page) is out of step with the rest of the app. It still calls the old names for the user API, dialog helper, page navigation and activity lifecycle, which the shared layers no longer use. As a result the screen no longer builds against them, so users cannot view, open, add or delete career records. The screen should load a page of records, open the editor on tap, and confirm before deleting, exactly as before, using the current API and base-activity conventions.

Right now the screen loads records through `getRecordList(typeOne, pageNo, …)`. It opens the editor with `openActivityWithData` and asks before deleting with `DlgUtils.showConfirmDialog`, then calls `deleteRecord(typeTwo, …)`. It builds the action bar and adapter in an `initData` override. The sibling edit screen is moving to `updateJobHistory`, `deleteJobHistory` and `buildDialogNoView`, and already uses `saveJobHistory`. Other activities such as the search page override `initViews` and `bindListeners`. So the names this screen uses have probably been replaced in `UserApi`, `DlgUtils` and `BaseActivity`. I should confirm that `initData` really no longer runs before I rely on that.

The fix is a rename to the current names. I won't add wrappers that keep the old names alive, because the other screens are moving to the new names as well. The list calls become `getJobHistoryList` and `deleteJobHistory`, the dialog becomes `buildDialogNoView`, and navigation becomes `openPage`. The setup moves into `initViews`. That ordering matters: the adapter has to exist before `bindListeners` attaches the item listener, otherwise the listener hits a null adapter. The comment should say `bindListeners` and `initViews` rather than `initListener` and `initData`.

Everything else stays as it is. The request ids `typeOne` and `typeTwo` and the dialog texts are unchanged. `selectedRecord` is still stored in a field, because the delete reply arrives later and is matched against it. A test should check that opening the screen requests the current page with request id 1. It should check that tapping a row opens the editor with that record under "INTENT_TAG". It should also check that confirming a delete sends request id 2 with the record's history id as a string, and that cancelling sends nothing.